In the scan screen's decode handler, the scanned text lands in a variable named `assetno`. It is also passed on as a check number when the check tab is active, so the name is misleading. Rename it to something neutral so readers don't assume it is always an asset number. Behaviour must stay the same.

Today `onDecodeFinish` reads `result.getText()` into `assetno`. If the text is empty, it shows the failure toast. Otherwise it branches on `scanBar.getTabIndex()`. When the index is 1, the value goes to `DetailActivity` under the extra "checkno". Otherwise it goes to the asset `DetailActivity` under "assetno". The variable name only fits the second branch, and that is exactly the kind of thing that trips up someone reading the first branch. I'll call it `code`, since it is just the raw scanned string before any interpretation.

This is purely a local rename. The extra keys "checkno" and "assetno" must stay exactly as they are, because the receiving activities probably read them by those names. The toast text and the tab-index condition stay as well. The same tidy-up of misleading names runs through other files, such as the `canuseing` parameter becoming `status` and `msgId` becoming `msg`, but those are independent. No new test is needed. Any existing check that a scan on each tab opens the right screen with the right extra should pass unchanged.